The view holder and item-view accessors carry names that don't match what they are. The settings popup opens from a field called `neutralButton`. The drawing pad frame is `dpadFrame`. The app cell's label getter is exposed as `getNameView$app_release()`. Tests and callers are hard to read and easy to misuse. These should get descriptive names, with behaviour left unchanged.

Today SettingsTest opens the settings popup by clicking `main.getViews().neutralButton` and waiting for `R.id.txtSwitchFlush`. It checks label visibility through `cell(main).getNameView$app_release()`. The odd `$app_release` suffix and the generic button name make the test read like it is poking internals. I'm renaming at the source, so the view holder exposes `settingsButton` (plus `reloadButton`, `padFrame`, `timerStart` elsewhere) and AppItemView exposes a plain `getNameView()`. I'm not adding aliases, because keeping both names would prolong the confusion.

That means every caller must move together. TaskRunnable wires the click listeners and must be updated. AppGridAdapter's getView reads the name view. DrawingTest, NotesTest and AppsTest open settings or read labels. Other references still need a search. Here the assertions stay identical: clock VISIBLE, notesLayout INVISIBLE, name GONE, black notes text, changed icon pixels, and the same results after restart. Only the identifiers differ, so passing tests confirm the rename is purely cosmetic.